Several listeners and observers in the app check for nulls through a helper class, `up.Intrinsics`, whose methods have single-letter names such as `h` and `e`. Nothing at the call site says what each check means, or whether a value is a parameter, a field or an expression result. This makes the radio-group listener for the avatar picker and the odds-change setting hard to read and review. The same goes for its sibling classes. These checks should use the standard Kotlin runtime null-check helpers with their descriptive names. Behaviour must not change: the same values are checked at the same points.

The listener switches on `kind`. In case 0 it casts the stored fragment to `EditAvatarFragment`. It checks that fragment and the `radioGroup` argument with `Intrinsics.h`, passing names like "this$0" and "group". In the default branch it casts to `JalveDorSettingsDialog` and checks it the same way. It then calls `Intrinsics.e` with a single argument on the dialog's `viewModel`, its `binding`, and the view model's `preferences`, before writing `setOddsChange(checked)`. The pattern is clear from the call shapes. `h` takes a value plus a parameter name, so it is a parameter check. `e` takes only a value, so it is a plain not-null assertion. It is unclear why the class sits under `up` with these names.

I'm mapping `h` to `checkNotNullParameter` and `e` to `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. In the click listener, `g` becomes `checkNotNullExpressionValue`. I'm choosing this over `Objects.requireNonNull` or hand-written null checks. Those would probably change the exception type or message, and a cleanup should not alter behaviour. The checked values and their order stay as they are. So if, say, `preferences` is null, the code still stops before `setOddsChange`. The `checked` comparison against `teltaLorBinding.radioButton`'s id is untouched.

The same swap has to happen wherever `up.Intrinsics` is imported. That includes `FundsFragmentObserver`, where `hp.Unit`, `tp.Function1` and `up.Lambda` also move to their `kotlin` counterparts and `Unit.a` becomes `Unit.INSTANCE`. It also includes `MainOffsetListener` and `SelectImageClickListener`. Any other user of these helper classes still needs a look, and so does confirming the Kotlin stdlib is on the classpath. A test should pin down two things: checking the bound radio button stores true and any other id stores false, and a null view model or preferences throws instead of writing.